After the experts questions screen's view is destroyed and recreated, for example when returning from the back stack, the question pager keeps using an adapter tied to the old view's lifecycle. Observers never reach the new view, and the stale adapter leaks. Each new view should get a working pager.

Right now pagerAdapter is a `by lazy` property on the fragment. It builds an ExpertQuestionAdapter with viewLifecycleOwner, the fragment and the viewModel the first time it is touched, which happens in onViewCreated. Fragments outlive their views, though. When the view is destroyed and rebuilt, the lazy value keeps the adapter made for the first view. That adapter still holds the first viewLifecycleOwner, which is already DESTROYED, so anything it observes through that owner probably stops updating. It also keeps the dead lifecycle alive in memory.

I will make pagerAdapter a lateinit var and assign it in onViewCreated, just before binding.questionsPager is set up. That gives a new adapter for each view, so the owner it holds always matches the current view. Moving creation into onViewCreated is simpler than resetting the lazy or nulling the adapter in onDestroyView. I will also update the KDoc. I still need to check that nothing reads pagerAdapter before onViewCreated, since with lateinit that now throws. A test should put the fragment through a view destroy and recreate, then check that the pager reflects viewState updates.